The exam screen code works with two different exam state types. Some parts take one from one package and other parts take one from another. They even name the exit-dialog flag differently, "showExitDialog" in one place and "isExitDialogVisible" in another. So the screen, the exit dialog, the scaffold content and the toast, dismiss and terminate effects cannot all share one state object. That makes the screen fragile and confusing to maintain. I want every part of the exam screen to consume one shared exam UI state type, with one name for each flag. Behaviour should stay as it is today.

Today ExamScreens imports ta.ExamState and passes it through ExamCodeSection and ExamScreen. ExamScreen reads isExamEnded and isExitDialogVisible from it. It hands the state to StateComposableLambda, to the scaffold content through ExamScaffoldContent, and to ExamDialogLambda for the animated exit dialog. Elsewhere, ExitExamDialog, ExamDialogAction and TerminateExamEffect use exam.attempt.ExamState, and those read showExitDialog. The one state object ExamScreen holds has to flow into components typed against a different class. That mismatch is the root problem, not any single call site.

I'm moving everything onto examstate.ExamUiState and renaming nothing in the signatures except the parameter type. The alternative the code suggests is keeping one of the two existing classes and adapting the other to it. That would still leave a converter between them, and the two names for the same flag would remain. With one UI state type and isExitDialogVisible as the single name, ExitExamDialog and TerminateExamEffect read the same field that ExamScreen's animated visibility reads. The scaffold content changes too: ExamScaffoldContent gives way to ScreenContentLambda, which ExamComposables already imports. It is constructed with the same three arguments: examState, finishExamNavigation and onExamEvent.

The composer bookkeeping should not move. ExamScreen still masks examState's slot with 0xe000 and treats 16384 as "changed". The toast and dismiss effects are still keyed on that, so they still capture the current state. Because only the declared type of the fifth parameter changes, its slot position is the same. The composable keys, such as -295449632 for the scaffold content, stay as they are. I only reword the comment that names the captured type. One detail needs care. TerminateExamEffect used to unbox showExitDialog, so a null value would throw. Whether isExitDialogVisible on the new type can be null still needs a look. The new comment simply says a hidden dialog does nothing.

Beyond this file, the same swap has to reach every holder of the old types. That includes ExamScreenLambda, ExamDialogAction, ExamComposables, ExamToastEffect, TerminateExamEffect and ExamDismissEffect. The new lifecycle observer reports LeftExam on ON_STOP while the exam is not ended and the activity is not changing configuration. It casts to ExamUiState, so whatever feeds its state holder must now hold that type as well. The producer of the state, probably a view model, needs to emit ExamUiState. Any remaining imports of ta.ExamState or exam.attempt.ExamState should be searched out.

A test should pin down four things. First, setting the exit-dialog flag on one ExamUiState shows the animated dialog in ExamScreen, and the terminate effect also fires: focus is requested, the toast appears, and only then is ExitDialogShown sent. Second, with the exam ended, the toast effect passes the rejection text when isRejected is set and null otherwise. Third, stopping the screen mid-exam reports LeftExam, but a configuration change does not. Fourth, recomposing with an equal state does not rebuild the effects keyed on the examState slot.